Two tests in ExportTest open the editor's layers tab the same way. Each selects tab 1 on the tab layout, builds a lookup for the recycler view inside flStickerLayers, waits until that list holds the expected number of rows, and then reads it. The steps are copied almost word for word, with only the row count changed, and the second test repeats the `!!` at every use. I want that sequence defined once so both tests open the tab and wait for the list the same way. Each test should then stay short and read as the behaviour it checks.

Right now `cloneConfirmedAddsACopyAndLayersDragReorders` and the selection/lock test each select `getTabAt(1)` on `R.id.tabLayout`. Each defines a `layers` lambda that looks up `R.id.flStickerLayers` and then its `R.id.recyclerView`, and each calls `idle` until `adapter?.itemCount` equals the expected count: 2 in the first test, 1 in the second. The first test takes `layers()!!` once and keeps it as `list`. The second test calls `layers()!!` three times, because it clicks rows, waits, and then reads a view holder.

The natural fix is a private helper that takes the activity and the row count, selects the tab, waits, and returns something usable. Returning a plain `RecyclerView` would be enough for the first test. It could change the second, though, because that test deliberately re-runs the lookup after each click. Clicking a row changes the selection, and the layers panel may rebuild or replace its list when that happens. I can't confirm that, so I keep the second test's current behaviour. The helper returns a `() -> RecyclerView` that performs the `findViewById` chain again on every call and applies the `!!` inside, so callers get a non-null list. The first test calls the result once, `layersTab(activity, 2)()`, and keeps `list`. The second test holds on to the function and calls `layers()` at each step, as it does today, minus the `!!`. I'll put a KDoc comment on the helper saying which fragment's tab it opens and that the lookup finds the list anew each time, so nobody later "simplifies" it into a cached reference.

The helper needs `EditorActivity` as its parameter type. The tests already use `activity.viewModel`, so that is probably the activity `openEditor()` returns, and ExportTest needs an import for `com.albevio.piceditor.photoeffect.ui.editor.EditorActivity`. `TabLayout`, `View` and `RecyclerView` are already imported. The inline comment about NavFeatureFragment's layer tab moves into the helper's doc.

A few edge cases. The wait still sits inside the helper, before anything is returned, so neither test touches the list before it reaches the expected row count. This only holds if the list is reachable when `idle` returns. If `idle` returns without the condition being met, the `!!` in the returned function fails at first use, not at the wait, which matches today's behaviour. The first test's measure/layout calls and drag-helper lookup on `list` are unchanged. Tab index 1 is still hard-coded, as before.

I'm not adding new tests. The two existing ones must keep passing with the same assertions. The first still checks the drag reorder between `bottom` and `top`. The second still checks that clicking the selected row deselects it in the view model and on the canvas, that a second click selects `stickers[0]` in both places, and that the lock and view buttons set `locked` and clear `visible`. If either starts failing after the extraction, the likely cause is the wait or the fresh lookup, and the test should make that visible.